Calls into the permission and layout libraries use single-letter method names like `d`, `a` and `c`. They are unreadable and likely break against the published library API. The share-from-mine-page permission request should call the library by its real, documented method so it builds and reads clearly.

In MineFragment, the share flow builds an RxPermissions and asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through a method named `d`. The subscriber gets a Boolean, shares only when it is true, and shows a toast otherwise. The name `d` is unclear, and it probably does not match the library's public API, where the method that returns one combined Boolean for all requested permissions is `request`. That is the right choice here. The alternatives that report each permission separately would change what the subscriber receives and break the `if (aBoolean)` check.

The same cleanup has to happen wherever these libraries are called. InviteActivity needs the same `request` fix, plus readable names for ScaleLayoutManager, its OnPageChangeListener and CenterSnapHelper. Other call sites still need a look. The grant and denial behaviour should stay exactly as it is. A test should confirm that sharing happens only when both permissions are granted and that a denial shows the toast.